The host-side walk of the app needs to copy a host file into the device's external storage, as adb push does, and then open screens that read it. Today the test device's external storage is never marked as mounted. Screens that check for mounted storage before touching media would likely refuse, so the walk can't exercise them.

Right now HostMedia.install registers free-space stats for Environment.getExternalStorageDirectory() with ShadowStatFs. It also installs a MediaPlayer info provider that reads a WAV's length from its data size and byte rate, and an MP4's from its mvhd header. It never sets the storage state, so whatever Robolectric reports by default is what the app sees. Device is gaining a push that copies a host file into external storage and a start that opens a screen by ARouter path or activity name. Code that checks Environment.getExternalStorageState() against MEDIA_MOUNTED would probably take the no-storage branch.

I'll set the state to MEDIA_MOUNTED through ShadowEnvironment at the top of install(). That is where the storage's free space is already described, so one call sets up the device's media side. I'll also update the class comment to say the storage is mounted. The thing to pin down is that after install(), Environment.getExternalStorageState() returns MEDIA_MOUNTED and a pushed file is readable by a started screen.